The e-mail check in the re-authentication dialog relies on a helper with a meaningless name (`e_2.c`). A reader can't tell what pattern is applied. The validation should read clearly as an e-mail-format check and share one well-named definition with the other e-mail fields.

Right now ReauthDialogFragment rejects an empty field with the empty-email error. It then runs `e_2.c.matcher(email).matches()`, and on failure stores and shows `error_invalid_email_format` and returns null. The rule is fine, but nothing about `e_2` or `c` says "e-mail address". The Javadoc even has to name the pattern as "the e_2.c pattern". The same unclear reference sits in EditProfileFragment's new-email check, and the new sign-in form needs the same rule. So I'd rather define the pattern once under a readable name than keep copying an opaque reference or inline a regex in each fragment.

I'll use a small final class, EmailPatterns, holding EMAIL_PATTERN, backed by Android's Patterns.EMAIL_ADDRESS. I'll switch the import, the matcher call and the Javadoc wording here, and do the same in EditProfileFragment. I still need to confirm that `e_2.c` matched the same way as Patterns.EMAIL_ADDRESS. If it did, behaviour doesn't change. A test should pin down three cases: a blank field gives `email_is_empty`, a malformed address gives the format error and null, and a valid address clears the error.